On the ticket chat screen, a failed reload or send empties the chat list, but the adapter is never told. The screen can keep showing stale messages until some later refresh. Network subscriptions also keep running after the activity is destroyed. The visible list should always match the data, and nothing should outlive the screen.

Both response handlers in TicketChatActivity call ticketChatArrayList.clear() unconditionally. The first handles the chat reload; the second follows sending a message. Only the reload's status-true branch calls ticketChatAdapter.notifyDataSetChanged(). On a false status the backing list becomes empty while the adapter still believes it holds the old rows. The screen then shows stale messages, and RecyclerView can misbehave if it asks for positions that no longer exist. I'll notify the adapter right after the clear in both handlers, so the view is in sync on every path.

Alternatively, I could clear only on success. But the existing comment says the clear happens even when status is false, and the other report activities follow the same clear-first pattern, so I'll keep that behaviour and just make it visible. The typed text stays when sending fails.

Separately, mCompositeDisposable is never disposed. I'll dispose it in onDestroy before calling super, so callbacks can't reach a dead activity. The same fix goes into the sibling activities. A test should check that a false-status response leaves the adapter reporting zero items.